In the sign-in status handler, the local holding the Lua listener reference is called `myListener2`. The suffix has no meaning and makes the code harder to read. It should get a plain, descriptive name, and the way listener events are dispatched should stay exactly the same.

The handler either creates a listener reference with `CoronaLua.newRef(L, 1)` or leaves `myLis` at its default. It then copies the value into a final local, `myListener2`, so the dispatched callbacks can capture it. Two places use that local: the success path, which builds the event with fields such as "scopes", and the "account data not found" path. Both pass it to `CoronaLua.dispatchEvent`. The "2" suffix is unclear and hints at a first listener that doesn't exist in this scope. I'm renaming it to `myListener`.

Before renaming, I need to confirm that no other variable named `myListener` is already visible in this method. A field of that name would be shadowed inside the inner runnables, and an enclosing local would cause a compile error. The rename must cover both `dispatchEvent` calls. Behaviour doesn't change, so compiling cleanly and having the listener still receive both event kinds is the check that matters.